The pattern model class in the makeup template package is being renamed from IdcPattern to MakeupItem, and the download helpers are being renamed alongside it. This content preloader still imports and loops over IdcPattern in three places, so the build breaks once the old type is gone. Those places are the eyewear 3D check, the ring, bracelet and watch check, and the loop that marks component IDs as loaded. The preloader should work with the renamed type and keep its current behaviour: reject SKUs whose patterns have no pattern GUID, and record each pattern's attr_guid as loaded.

Right now the preloader imports IdcPattern from the makeup template package and uses it as the element type in three for-each loops over skuItem.info.itemContent.patterns. Two of those loops are in the preload path, one for EYEWEAR_3D SKUs and one for the RING, BRACELET and WATCH feature types. They check pattern.attr_patternGuid and log "No pattern GUID can be found in SKU" when it is empty. The third loop walks MoreCollections.nullToEmpty of the same list and adds each record.attr_guid to loadedComponentIds. The type of itemContent.patterns is probably moving to MakeupItem along with the rest of the rename, and once that happens these loops no longer compile.

Because the old type is going away, the fix here is purely mechanical. I drop the IdcPattern import and change the loop variable type to MakeupItem, writing it with its full package name. The parser changes in the same rename write the type out in full too, rather than importing it. My guess is that this avoids a clash with some other MakeupItem name nearby, but that still needs a look. To keep it safe I use the fully qualified form and add no import, so nothing already in scope changes meaning. The loop bodies stay as they are. The new type has to expose the same attr_patternGuid and attr_guid fields, and the other call sites read attr_guid on the new type as well.

On edge cases, the null-pattern case for eye contact items is still covered, because nullToEmpty stays in place. The two preload loops have no null guard today, and I'm not adding one, since this change is only about the rename.

Other things have to change in step. The MakeupTemplateParser PatternGroup list, the DownloadTarget collectPatternEntries signature and the IdSystemDataHelper callers all move to MakeupItem in the same change. Whatever declares the patterns field on the SKU item content has to move too, and I should confirm that. A test should show that an eyewear 3D or ring SKU with an empty attr_patternGuid still fails with the same reason. It should also show that loaded component IDs still include every pattern attr_guid, and that a null pattern list still gives an empty set.